The team test's duplicate and missing-employee checks are wordier than the rest of the tidied-up test suite. Each one stores a thrown exception in a temporary variable only to read its message once, and the imports list single classes one by one. I want the checks written compactly, with exactly the same assertions, so the test reads in the same terse style as its neighbours.

Right now the test adds "Ana" and "ana", which shows that name matching is case-sensitive. It then captures a TeamException in a local called twice when re-adding "Ana" as a SUPERVISOR, and another in a local called absent when removing "Rui", who was never added. It checks that each message contains the offending name and that the count stays at 2. Those locals are used exactly once, so I can fold each assertThrows straight into assertTrue(...getMessage().contains(...)) without changing what is verified. I prefer that to a shared helper like the assertRefused used for ConstructionSiteException, because here the message content matters and not just its presence.

The imports of Employee and Team become a telvorio.* wildcard, which matches the other test. The enums and exceptions imports stay as they are. The count check still pins down that neither failed call changed the team, and the behaviour under test in TeamImpl is untouched.